The real-name verification screen loads its web page from a fixed, hard-coded server address. It ignores the host the rest of the app is set up to use, so it breaks in other environments and under test. It should load from the same configured server as the other web pages.

Right now RealNameActivity calls wvRealName.loadUrl with a complete literal URL that pins a specific host and port, plus the path /realname/realname and the request header. Other parts of the app probably build their web-page URLs from the host that HttpRequestManager is configured with. This page bypasses that. When the server address changes, for example to a local test server, the real-name page still goes to the old host. A test driving the screen cannot intercept it.

I'll use HttpRequestManager.getWCURL("/realname/realname") and import HttpRequestManager. That keeps the path in the activity and reuses the shared base. Building the string locally from some other field would just duplicate it again. The header argument stays as it is. I should check that getWCURL joins a leading-slash path without producing a double slash. A test should open the activity and assert that the WebView's loaded URL equals getWCURL("/realname/realname").